The permission buttons binding exposes fields named with an "allow" prefix, and the audio one is called "RecordAudio". Callers should instead reach the camera, notification, overlay and microphone buttons by plain, consistent names, so the code reads clearly and matches the button IDs in the layout.

PermissionButtonsBinding is an abstract ViewDataBinding subclass. It holds four public final Button fields: allowCameraButton, allowNotificationButton, allowOverlayButton and allowRecordAudioButton. The constructor assigns each from a matching parameter. Data binding derives field names from view IDs, so the layout IDs are probably being renamed to camera, notification, overlay and microphone buttons. That means this binding's field names have to follow. I'll rename the four fields to cameraButton, notificationButton, overlayButton and microphoneButton. I'm leaving the constructor parameter names alone, because they are local, don't affect callers, and keep the change small. Positional order stays the same, so the generated Impl subclass keeps passing arguments in the same order.

Everything that reads the old fields will break at compile time, which is useful because it finds them for me. That probably includes the activity or fragment that wires up click listeners and visibility for the permission requests, and I'll need to update each reference. The layout XML IDs and any tests that look up these buttons by ID also still need a look. A test should check that each field is bound to the right view. The microphone field is the one most worth checking, since it now maps to the audio-recording permission.